Service lookups in the document helpers go through an unclear handle, `za.a_2.c().f(...)`, which is hard to read and inconsistent with the routing library the modules are moving to. ViewDocumentHelper should look up DocumentResourceLogService through the standard router API, so the code is readable and uniform across modules.

Right now findDwgFilePath in ViewDocumentHelper gets DocumentResourceLogService from `za.a_2.c().f(DocumentResourceLogService::class.java)`, then calls getResourceLogByUuid with docFile.file_uuid. The name is unclear and says nothing about what it does. The other modules are moving service lookups and route annotations to ARouter. DocumentFileHelper, DocumentFilePresenter and DocumentFileServiceImpl in this area are switching too, and DocumentFilePresenter also drops its ServiceLocator lookups. So this helper should match them rather than keep its own lookup path. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(DocumentResourceLogService::class.java)`.

Nothing else in the method changes, including the null check on zipResourceLog. One risk: navigation only resolves services that are registered under ARouter's Route annotation, so the resource log implementation probably needs that registration; I still need to check it. A test should pin down that findDwgFilePath still resolves the service and finds a known file_uuid.